The image-loading code in Mission_LikeFragment calls the image library through single-letter names (an import of `l` and calls like `c`, `a`, `d`, `j`) that do not match the library's public API. This is hard to read and likely breaks the build. It should use the library's normal, readable calls, as the other mission screens are being moved to, while still showing the mission placeholder image while loading and when loading fails.

In `loadImage`, the fragment imports `com.bumptech.glide.l` and chains `c`, `a`, `d`, `j`, `a` to load `imageUrl` into `coverImage`, with `R.mipmap.home_mission1` passed to both `d` and `j`. These names do not match Glide's public API, so the code is unclear and probably does not compile. The sibling fragments and `MissionInfoActivity` are being moved to the same form. Their old code used `d` as the placeholder and `j` as the error drawable.

I will import `com.bumptech.glide.Glide` and write `Glide.with(...).load(imageUrl).placeholder(...).error(...).into(coverImage)`. This keeps the same context, URL, drawable and target, so behaviour is unchanged and the fragment reads like the other mission screens. I still need to check for any other uses of `l` in this class. A test should confirm that the class compiles and that `coverImage` shows the mission drawable both while loading and when the URL fails.